The tutorial and game board start their tweens with bare integers as the tween type: 3 for moving a pointer's x and y, and 1 and 2 for camera zoom and position. Nothing at the call site says what those numbers mean. Anyone reading or changing the hint animations or camera moves has to look up the accessor to work it out. A wrong digit would compile cleanly and animate the wrong property. The calls should name the property they animate, so the code reads plainly and a mistake is easier to spot. The animations should behave exactly as they do now.

Today every `Tween.to` call in `Tutorial` passes the literal 3 for a `Vector2` pointer. That covers the single looping tween for `pointer1` at the first level, the three-step `Timeline` sequence, the two-step sequence that starts from (4, 4), and the mirrored pinch tweens on `pointer1` and `pointer2` that use `repeatYoyo(-1, 0.2f)`. Each of these moves both coordinates at once toward a two-value `target`. So 3 is evidently the accessor's code for "x and y together", but nothing in this file says so.

The root issue is that the tween type is an opaque int agreed between the caller and the registered accessor. The accessors live in `com.dornevex.artem.masterpiece.accessors`, and the one for `Vector2` should already expose a named constant for the combined position. I will probably call it `POSITION_XY`. I still need to check that `Vector2Accessor` defines it with the value 3. If its numbering differs, swapping in the name would quietly change which branch of get/setValues runs, and I would only notice through odd pointer motion.

An alternative would be a local static final in `Tutorial`. That would only duplicate the knowledge and could drift from the accessor, so referencing the accessor's own constant is better. It keeps a single source of truth next to the switch that interprets it. I keep the import explicit to match the file's style.

The same problem exists in `GameBoard`. There, 1 and 2 on the camera mean zoom and x/y position. Those calls should switch to `OrthographicCameraAccessor.ZOOM` and `OrthographicCameraAccessor.POSITION_XY` in the same pass: the reset to `maxZoom`, the end-of-game pull-back, and the zoom-out/zoom-in timeline while panning to a target. Those two constants also need checking, to confirm they equal 1 and 2. I should search the rest of the project for other `Tween.to` or `Tween.set` calls that still pass literal types, so nothing is left inconsistent. Durations, delays, easings, targets and repeat counts all stay as they are. The `killTarget(pointer1)` reliance on reusing the same `Vector2` is untouched as well.

Since the behaviour should not change, the useful test pins the constants themselves. Assert that `Vector2Accessor.POSITION_XY` is 3, and that the camera accessor's `ZOOM` and `POSITION_XY` are 1 and 2. Then a routine that runs each accessor's getValues for those types on sample objects should return the expected component counts and values: two floats for positions and one for zoom. Beyond that, a manual run through levels 1 to 6 of category 0 should show the pointers tracing the same paths as before.